The safe box manager still depends on an older set of helpers: its own file cryptor, an older app-context accessor, an older file-utility class, an older face-authentication class, and a transfer callback method name that the rest of the safe engine no longer uses. Neighbouring safe code has already moved to the shared helpers, so this class is out of step and likely no longer builds against them. It should use the same helpers as the rest of the module. Move, restore, delete, destroy and password flows must behave exactly as they do now.

SafeBoxManager builds every File through FileUtils3.getFile and reaches the Android context through AppContext.getContext(). It holds a FileCryptor in encryptor, signals the start of a move batch with transferCallback.onStart(), and, when the password changes, checks FaceManager.hasAssociation() next to the fingerprint association. These calls run through the add path (addFileToBox, procAddOneFile), the recover and restore paths, the delete handlers, destroy, createNoMediaFiles, clearFolderExceptNoMedia, deletePathContents, getUniqueFilePath and the thumbnail temp cleanup.

The surrounding safe code has already settled on other helpers. BoxFileHelper now creates files with FileUtils.createFile and exposes getRootPath and getDataPath, the names this class already calls. The new SafeBoxStateManager works against that layout. BindBoxUtil now uses PrefsUtil and FaceIdAuthManager.isSupported(). That leaves this class as the one place still tied to FileUtils3, AppContext, FaceManager and FileCryptor, and that split probably stops it compiling against the current module.

I will change only the call sites and keep the logic as it is. Every FileUtils3.getFile becomes FileUtils.getFile. Every AppContext.getContext() becomes AppContext2.getContext(). The encryptor field becomes a StrongBoxCryptoManager. onStart becomes onStarted. The face check in the password path becomes FaceIdAuthManager.hasAssociation(). I could add a thin adapter so the old names forward to the new ones, but that would keep two parallel helper sets alive, and the other files are dropping the old names outright. The rename is mechanical, and the comments about ordering (move into place, then drop the record, then delete the encrypted file and thumbnail) stay true without any edit.

Some things need checking before I rely on them. BoxFileHelper uses FileUtils.createFile, but this class calls FileUtils.getFile, so I have to confirm FileUtils has a getFile that builds a File from a path string the same way FileUtils3 did. StrongBoxCryptoManager has to offer initKey, decryptToFile with the same four arguments, and destroy. decryptToFile must also keep returning 0 on success, because the recover and restore loops branch on ret == 0. Every TransferCallback implementation has to provide onStarted, or the start event is lost. AppContext2.getContext() has to be ready before the static createNoMediaFiles runs, since that method reads string resources at once. FaceIdAuthManager.hasAssociation() has to keep the meaning of the old check, so that the rule "write the password only when a fingerprint or face association exists" does not change.

Other files move along with this one. Any remaining FileFactory, PreferenceUtils and FaceManager callers in the safe package need the same switch, and the other TransferCallback implementors need the renamed method. The helpers SafeBoxStateManager relies on must exist, and that still needs a look.

Tests should show that behaviour did not change. A file moved into the box should end up under the files path with the tagTitle prefix. The source should be removed, or queued in sourceFilesToDelete when it cannot be removed. Restore and recover should place the decrypted file at a unique path and delete both the encrypted file and the thumbnail only after the record is removed. createNoMediaFiles should produce all six marker files. The move task should fire onStarted once, after setRunningTask(6). Destroy should delete the data path and call the crypto manager's destroy. On a password change, the write should be skipped when neither a fingerprint nor a face association is present.